An intent that goes to the page as JSON and comes back does not survive the trip. intentToJson writes categories and the component in a form jsonToIntent does not read. As a result, restarting an activity from the page's own intent loses its categories and component class. The output should be readable by jsonToIntent.

Today intentToJson writes the categories as a JSONObject with each category as a key mapped to true. It writes the component's class under "class". The method's own comments admit that jsonToIntent reads categories as an array and the class as "className". A page that calls getIntent and passes the result to startActivity therefore gets an intent without its categories and with a broken component. I could make jsonToIntent accept both shapes. But the comments treat the array and "className" as the format the reader already expects, so I'll fix the writer. Then there is one format.

The change is to build a JSONArray of category strings and put "className" in the component object. The "package" key and the null checks stay as they are. The doc comment needs rewriting, and the stale inline note goes. Pages that already read the old object form would break, which probably needs a look. A test should take an activity intent with a category and a component, pass it through getIntent and startActivity via the bridge, and assert that the started intent has the same component and still has the category.